The sketch-to-image toolbar icon still calls the close button through the old `ControlLayouts` grouping with an `iconColor` parameter. The shared UI components now expose the close button directly, with a `color` parameter, so this call site needs to follow that API to keep compiling.

`ToolbarIconContent` currently calls `ControlLayouts.CloseButton`, imported from `app.ui.components.ControlLayouts`. It passes `iconColor`, which is `Color.Unspecified` when `state.drawingSelected` is true and `ColorPalette.slate` otherwise. It passes `NoOpAction` as the click handler while drawing and the real `onClick` otherwise. I am moving this call to the top-level `CloseButton` in `app.ui.components`, whose colour parameter is called `color`. So I swap the import and the call and rename the argument. The conditional logic stays exactly as it is, so the button is still inert and drawn in the unspecified colour while drawing.

Other call sites of the old API probably need the same update. The loading indicator, for example, now reads `dialogState.isVisible` directly rather than `.value`, and I should check for any remaining `ControlLayouts` users. A test should check that clicking does nothing when `drawingSelected` is true, that clicking calls `onClick` when it is false, and that the colour passed follows the same condition.